The forecast screen action no longer compiles against the settings screen composable. The cursor and overlay values it passes do not match the parameter types that `SettingsScreen` expects at those two positions, so the screen cannot be built or shown. It should build again and hand the same values through in the same order, so the settings screen receives its cursor and overlay state as before.

The action's invoke method mixes the frame count into two flag values. It then calls `SettingsComponents.SettingsScreen`, passing every stored field other than `frameCount` in declaration order, with the composer placed after `fadeTrack`. The `cursor` and `overlay` fields are probably declared with a wider type than the `bv2` that `SettingsScreen` takes in those slots. The name `bv2` is unclear to me. Because of the mismatch, the call does not resolve. Every other argument already lines up, so only these two need attention.

I could widen the parameters of `SettingsScreen`, but that would affect every other caller. I could also retype the two fields, but then the constructor and whoever builds this action would have to change too, and I still need to check what they supply. Narrowing both values to `bv2` at the call site is the smallest fix and leaves the argument order the comment describes untouched.

One edge case is a value that is not actually a `bv2` at runtime. It would fail the cast when invoke runs. A null value passes the cast unchanged.

A test should run the action with real cursor and overlay objects. It should confirm that they reach the matching `SettingsScreen` parameters, that the composer and both flag values still arrive in their positions, and that invoke returns `Unit`.